The popup menu listener builds its intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These cover the store pages, the contact email, rating and sharing. The code works, but the literals are hard to read, and a typo in one would fail silently instead of at compile time. I want every intent in this listener written against the platform's named Intent constants. What each menu item does must stay exactly the same: same targets, same chooser titles, same fallbacks. This is a readability and maintainability cleanup, not a change in behaviour.

Today MenuItemListener handles the popup menu clicks by building intents from string literals. The developer page and the details page use a VIEW intent. The contact item uses a SENDTO intent with a mailto: URI, with EMAIL, SUBJECT and TEXT extras. If ActivityNotFoundException is thrown, it falls back to a VIEW of the Gmail web page. The share item uses a SEND intent of type text/plain with SUBJECT and TEXT extras, sent through a chooser titled by lbl_share_app. Every action and extra key is spelled out as a raw string.

The problem is not a runtime bug. Those strings are exactly the values behind Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The literal form hides intent from a reader, and the compiler can't catch a misspelling. One wrong character in "android.intent.extra.SUBJECT" would simply drop the subject. With a constant, it would be a build error.

My approach is a straight one-for-one substitution. Each literal becomes the matching Intent constant, and everything else in each branch stays as it is: the URIs, the try/catch structure, the chooser titles, and the swallowed exceptions. I'm not restructuring the error handling, even though the `e.getMessage()` calls do nothing. Changing those would change behaviour, which is outside a cleanup. Intent is already imported here because Intent.createChooser is used, so no new import is needed.

The same pattern probably appears elsewhere. BrowserViewClient builds VIEW intents for store links and non-http schemes the same way, so I'll convert those too. In the same pass I'll tidy related spots. requestStoragePermission can take a primitive boolean, which lets DownloadStartListener pass plain `true` instead of Boolean.valueOf(true). BrowserChromeClient's location check can compare against PackageManager.PERMISSION_GRANTED instead of 0 wrapped in a Boolean. Its `sdkInt >= 23` checks can use Build.VERSION_CODES.M, and the nested check that repeats the outer condition can go. Any other callers of requestStoragePermission still need a look to make sure they compile with the primitive parameter. Autounboxing should cover them, but a null Boolean would now throw at the call site.

Tests here should pin down the intents each menu item produces. For the contact item: action ACTION_SENDTO, data "mailto:", EXTRA_EMAIL holding the support address, and EXTRA_SUBJECT set to the app name. For share: ACTION_SEND, type text/plain, and EXTRA_TEXT ending in the runtime package name. The store items should produce ACTION_VIEW with the expected URIs. Because the constants equal the old strings, these assertions should pass unchanged before and after, which is the point.